Tapping Start on the splash before the 7-second timer runs opens the next screen, but the timer can still fire later and open another screen or try an ad. Once the user has moved on with Start, nothing more should happen, even after a rotation.

In onCreate, SplashScreenActivity posts a runnable on `handler` with a 7000 ms delay. For premium users it goes straight on. For everyone else it reaches startNextActivity through the app open ad callbacks. The only place that cancels it is onDestroy. The btn_Start listener calls startNextActivity directly and leaves the pending runnable alone. So if the splash is still alive when the delay passes, the timer fires anyway and a second navigation starts. Relying on the intent flags to finish the splash is not enough, because that teardown is not guaranteed to come first. A recreated splash, for example after a rotation, makes this easy to hit.

The fix I prefer is to cancel at the point where the decision is made. The Start click calls `handler.removeCallbacksAndMessages(null)` before startNextActivity, and onDestroy stays as a backstop. Passing null clears everything on that handler, which is probably fine because the delayed navigation seems to be all it carries. That still needs a check. The comment on the delayed block should say that both Start and onDestroy cancel it. The test should recreate the splash, click Start, and check that the next screen is LanguageChangeActivity. It should then idle the looper for 10 seconds without destroying the activity and assert that nothing else starts.